The Robolectric tests carry state from one test to the next: the database singletons and WorkManager set up by MyApplication stay in static fields. A test can then pass or fail depending on which tests ran before it. Each test should start like a fresh process, so results stay independent and reliable.

ContactStoreTest runs with RobolectricTestRunner directly and gets its context from ApplicationProvider. It takes the DAO from WelraViaDatabase.getInstance. Robolectric keeps static fields between tests in the same process, so the INSTANCE that getInstance caches probably survives into later tests, still holding data or a context from an earlier one. The manifest's MyApplication also runs before each test, and the WorkManager delegate it installs stays around too. Resetting this in each test class would duplicate the code, and any new test could forget it.

So I want a shared abstract base, AppTest, that carries the runner annotation and exposes app as the MyApplication. After each test it clears the WorkManagerImpl delegate and, through reflection, nulls INSTANCE on WelraViaDatabase and NotesDatabase. Reflection avoids adding test-only setters to production classes. It does depend on the field being named INSTANCE, which still needs a check in both classes. ContactStoreTest then extends this base and uses app. Its existing assertions stay the same, so the count test checks that a hidden contact is counted only in its own vault, now starting from an empty database.